In the socket Wi-Fi list, tapping a device row or the header's action does not reach the fragment's handlers, because the row click handling expects listeners the adapter does not expose. Both taps should trigger the right fragment action, and the timer list should keep working as it does now.

SocketListAdapter exposes only itemClickListener, taking the item, and itemCheckedListener, taking the item and a Boolean. WifiConfigFragment puts its ViewModelLazyHolder and DialogActionHandler(this, 2) there. The Wi-Fi list's row clicks probably go through ActionClickListener, which reads a row-click callback, a header-action callback and a way to turn a position into its item. The adapter offers none of these, so the wiring doesn't match. I'll import ActionClickListener as HolderClickListener and add onItemClick, taking the item, and onFooterClick, taking nothing, both returning Any?. I'll also add p(position), which returns getItem(position).

I'm keeping itemClickListener and itemCheckedListener rather than reshaping them, since the timer list (kind 0) probably still depends on them. In the fragment, the lazy holder becomes onFooterClick and the dialog handler becomes onItemClick. Both must fit the new function types, which still needs checking. A test should check three things: a device-row tap passes that row's item to onItemClick, the header action calls onFooterClick once, and kind 0 timer rows still fire the old listeners.